The coin recharge screen gets its gold info header through a generic lookup that casts to GoldInfoView at each call site, and it pulls in GoldInfoView from another package. The screen should reach the header through a typed accessor. This keeps the activity free of that import and of repeated casts.

Right now CoinRechargeActivity calls rechargeView.toView(GoldInfoView.class) twice. Once it is hideButtonRecharge during setup, and once it is reload inside the MQEventListener's onEvent. Because of the class-token cast, the file has to import com.valsanor.psedu.main.view.GoldInfoView only to name the type. Several sibling activities (CoinExchangeActivity, VipActivity, PurchaseVipActivity and another CoinRechargeActivity) have the same pattern and are being moved onto typed accessors too.

I'll swap both calls to rechargeView.toGoldInfoView() and drop the import, since nothing else here references GoldInfoView. This works only if the wrapper type behind rechargeView actually exposes toGoldInfoView(). That still needs a check, because the siblings use differently named accessors. Behaviour should stay the same: hide the recharge button, and reload when the event fires. A test should confirm that the button stays hidden after setup and that firing the reload event refreshes the header.